MixinConfigAccess works out a config's mixin package in two separate places. Both call getMixinPackage, fall back to an empty string, and append a trailing dot when one is missing. The two copies are written slightly differently, so they could drift apart, and then listing mixin classes and removing a mixin entry would resolve relative names against different prefixes. The normalization should live in one place so both paths always agree, with no change in behaviour.

Two code paths need the config's mixin package as a prefix. One is the loop over mixinClasses, mixinClassesClient and mixinClassesServer that builds names. The other is the removal path, whose comment says entries like "fixes.Foo" are relative to a package such as "a.mixin". Each path invokes getMixinPackage reflectively and treats a non-String result, including null, as "". It then adds a "." unless the value is empty or already ends in one. The logic is identical, but one copy stores the result in a temporary and the other inlines the instanceof check. That difference invites the copies to diverge. If they did, removeStringEntries would match entries against a different prefix than the one used when listing them.

I'll pull this into a private static mixinPackage(Object config) helper that returns the dotted package or "", and call it from both sites. Both call sites already have a config object, so a parameterless helper or a cached field isn't needed. The edge cases to keep are a null or non-String return, an empty package, and a package that already ends in a dot, which must not be doubled. Tests should check, for both listing and removal, that "a.mixin" and "a.mixin." both resolve "fixes.Foo" to "a.mixin.fixes.Foo". They should also check that a missing package leaves names unprefixed.